Several comments in RouteFragment no longer make sense. One points to "line 361" for the save logging. One says only "r()" re-shows the more-photos label. One calls the missing panel collapse a "navigation issue" in "this tree". Readers can't map these to real code. The comments should name the actual callbacks or positions, so the behaviour they describe can be checked against the code around them.

The save-button branch has a comment that says the save event is logged "at 361". That line number has drifted, and the branch itself already sits past line 370. The photo-update method hides morePhotosLabel and claims only "r()", an unclear name, turns it back on. From the pattern in NodeDialogFragment, that is the image loader's onSuccess() callback. The profile-expand code has a commented-out call to getPanelFragment().collapse(), and its note mentions a navigation issue "in this tree". That wording says nothing about what the code actually does.

I'll reword all three so they describe the code instead of pointing at stale locations or odd names. The save note will say the event is logged "below" and not give a line number, because a number would only drift again. The label note will name onSuccess(). The panel note will just say nothing is collapsed because MapActivity has no such collapse. Behaviour doesn't change at all, so there's nothing for a test to pin down. The matching comments in NodeDialogFragment, which mention s(), e() and binding.photo, need the same kind of cleanup. There, e() becomes onStop() and the binding is named samplePhoto.